The settings screen has switches for push, sale-start reminders and daily recommendations, plus feedback and about entries. It does not show which app version is installed, and it gives no way to check for an update on demand. Users should see their current version there and be able to ask for an update check. They should be offered the newer version if one exists, or be told they already have the latest.

SettingsActivity sets up its three SlipButton switches through initSwitch and registers itself as the click listener for the feedback and about rows. onClick sends those rows on and falls back to super.onClick. The version check today probably runs only from the main screen, through UpdateUtil.checkBackgroundDate, which can show a CustomDialog offering the download. Rather than write a second checker, I'll reuse that method from a new update row and pass true, which probably marks it as a manual check. With that flag, the "当前已经是最新版本" toast should appear when nothing newer exists; I still need to confirm the flag does that. The version label gets its text from Tao800Application.getInstance().getVersionName(), so it matches whatever the app reports elsewhere.

The settings layout needs an rlayout_update row holding a tv_version TextView. The click handler needs a rlayout_update case with its own break, so it doesn't fall through into default. The test should start with the server at version 1 and check that tv_version reads "1.0". Clicking the row should then produce the latest-version toast and no CustomDialog. After the server moves to version 2, a second click should show the CustomDialog. That also checks that a manual check is not suppressed because an earlier check already ran.